Tapping a service picture opens the image viewer on the wrong image whenever the list mixes type "1" pictures with other kinds. The viewer only receives type "1" URLs, so it should open on the picture that was actually tapped.

Right now the click handler walks the whole `items` list and collects only the type "1" pictures into `imageurls`, each prefixed with `IMG_SERVICE_PATH`. It then passes `layoutPosition` to `onPictureClick`. That position is the index in the full adapter list, not in the filtered URL list. Any non-type-1 item earlier in the list shifts it, so the viewer opens on a later picture or goes past the end. Passing `layoutPosition` through some separate mapping would mean walking the list a second time. Instead, during the same loop, I can note where the clicked item falls in the filtered list. When the loop reaches `item` (compared by reference), I record `imageurls.size()` before that item's own URL is added.

For a type "1" item, that recorded value is exactly its slot in `imageurls`. If the tapped item is not type "1", the value points at the next type "1" picture. If no such picture follows, it equals the list size, and how the listener handles that probably still needs a look. Reference comparison also assumes `item` is the same object held in `items`, which it should be in this adapter. A test should build a mixed list, tap a type "1" item that has non-type-1 items before it, and check that the index passed matches its position among the URLs.